HorizantalListAdapter works, but a few spots are harder to read than they should be. The tile layout field has the unclear name `paramss`. The tile-size calculation carries a cast that adds nothing. The item-click handler copies its index parameter into a second variable. The image decoding step declares a temporary only to return it. I want these tidied so the adapter is easier to follow and maintain. Tile sizing, click handling and image loading must behave exactly as they do now.

The adapter computes `w` as three square tiles per screen width in dp from `(width-60)/3`. `width` is already an int, so that division is integer division and the `(int)` around it changes nothing. Dropping the cast gives the same value for every width, including small or negative results. In getView the field `paramss` holds the square LayoutParams built from `w * displaymetrics.density`. I'm renaming it `tileParams` so it says what it is. I'm leaving it as a field, because it is used in the same two places and behaves identically either way. Any other references to `paramss` in the class still need a look so the rename stays consistent.

In the anonymous OnItemClickListener, `onItemClick` takes `pos` and immediately does `int position=pos;`. Naming the parameter `position` directly removes the copy. The old local already shadowed any enclosing `position`, so a parameter of that name in the anonymous class compiles the same way. Every later use of `position` in the handler, such as `list.get(position)`, resolves to the same value as before.

In the decoding helper, `bitm` is set to null, then overwritten by `BitmapFactory.decodeByteArray`, then returned. Returning the decode result directly keeps the same contract. A null from an undecodable byte array still reaches the caller, and the surrounding try/catch still handles exceptions. Nothing else in the class should need to change. A test should pin down that the tile LayoutParams width and height equal `(int)(w * density)` for a known display size, that a click on a row uses the clicked index, and that undecodable bytes still yield a null bitmap.